In My Creation, returning to a tab whose view gets rebuilt (for example when the fragment comes back from the back stack) shows saved videos more than once. Both the created-videos tab and the downloaded video-status tab should list each file exactly once however many times their view is made, so users are not shown duplicate entries of the same video.

The symptom points at the list backing each tab's RecyclerView, rvVideoData. When a fragment is detached and attached again, its instance survives while its view is rebuilt. So any list kept as a field and filled while the view is built probably gets the directory scan appended a second time instead of replacing the first. I still need to check how the created-videos fragment and VideoStatusCreationFragment fill their lists. The fix probably belongs where the scan happens: rebuild or clear the list on each scan rather than deduplicating in the adapter. Deduplicating would hide the cause and could also drop two legitimately distinct files.

To pin this down, the existing creation test gets a follow-up. After playing the single clip, it detaches and reattaches the fragment in flFragment and expects an adapter count of 1. A separate test writes one Saved.mp4 into Methods.rootDir after clearing old videos, selects the second tab, waits until VideoStatusCreationFragment is in the container, recreates it, and expects exactly one row. The shared recreate helper returns the fragment's new view so both tests can read rvVideoData straight from it.